The article-show item view holders, such as InlineQuoteViewHolder and the movie review, timeline, tab header and around-the-web ones, import core types under alias names. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These aliases hide what the types really are and make searching and reading harder. Each holder should refer to these types by their real names, with no change in behaviour.

Right now each of these view holders imports three types under aliases. FontMultiplierProvider comes in as FontSettingsObserver, which suggests an observer when it is really a provider. ArticleShowTheme comes in as the generic Theme. ArticleItemViewHolderFactory comes in as ViewHolderFactory2, a name that says nothing. The aliases then show up in the @AutoFactory implementing list, in the @Provided constructor parameter type, and in the applyTheme override. Nothing is broken, but a search for FontMultiplierProvider or ArticleShowTheme usages finds only the import line in these files, and readers have to keep checking the import block. I want to drop the aliases and use the real names everywhere. I could rename the types themselves, but that would ripple into the gateway and theme modules, which is far too much for a readability cleanup.

An alias only renames a type; it is not a separate type. So replacing it changes no signatures. The applyTheme override still matches the base class, and AutoFactory still generates a factory implementing ArticleItemViewHolderFactory with the same @Provided inputs. The same pattern is copied across many holders, so every one of them needs the edit. I also need to check that no file still refers to Theme or FontSettingsObserver somewhere other than in these spots, or it will stop compiling. A successful build, including AutoFactory generation, is the real check. Existing view-holder tests should still pass unchanged.